The Handler message-type constants in the car binding verification screen have meaningless names: `what`, `what5` and `what6`. Only `whatTimeout` says what it is for. Anyone reading the polling, timeout, button-reveal and icon-state logic has to scroll back to the comment beside each declaration to learn which message does what. `what` also clashes visually with `msg.what` inside the dispatch. Please rename these constants so each one states its purpose. Behaviour must stay exactly the same: the same integer values, delays and message flow.

The activity drives its verification flow through a Handler and four integer message types. `what` (1) polls the car status by calling `getCarStatus()`. `whatTimeout` (2) removes pending polls, dismisses loading and shows the fail layout. `what5` (3) reveals the verify button, hides the state label, icon and online state, and sets the title. `what6` (4) calls `changeState(12)` on the state icon. Only the timeout constant is self-describing. The others lean on Chinese comments at the declaration, and `what5`/`what6` look like leftovers from a numbering scheme that no longer matches their values of 3 and 4.

The fix is a pure rename: `what` becomes `whatPoll`, `what5` becomes `whatShowButtons`, and `what6` becomes `whatSetIcon`. This keeps the existing `whatX` prefix convention that `whatTimeout` already follows. I considered moving the constants to a companion object or an enum. An enum would not fit `Message.what`, which is an Int, and a companion object would widen the change beyond naming for no behavioural gain. The integer values stay at 1–4, so anything that might compare raw values keeps working.

Every use site has to follow. In `onCreate`-area setup, the initial `sendEmptyMessageDelayed` calls for the icon (500 ms) and the first poll (3000 ms) move over, while the timeout call keeps `whatTimeout`. In the `when (msg.what)` dispatch, the three branches and the `removeMessages` call in the timeout branch move over. In the status callback, the success path schedules the button reveal after 500 ms and the not-yet-reported path reschedules the poll every 3000 ms; both move over. `onRetryClicked` reschedules the poll. Because the old names were private vals of the activity, nothing outside should reference them, though a project-wide search for `what5`/`what6` is still worth a glance. I'll leave the mixed `handler.` versus `handler?.` calls alone so the rename stays behaviour-neutral.

The main edge case is the bare name `what`, which easily collides with `msg.what`. Renaming it removes the chance of a stray `what` being resolved to the wrong symbol inside a lambda or a Message receiver scope. I need to make sure I replace only the constant and not the property access `msg.what` in the `when` subject.

A test should pin down that the message flow is unchanged. After setup on a non-master SKU that supports status, messages 1, 2 and 4 should be queued. A timeout should clear pending poll messages and show the fail layout. A reported status should cancel the timeout and queue the button-reveal message. Retry should queue a fresh poll. A Robolectric test driving the looper would cover this. The rename itself only needs a successful compile and these behaviour checks passing unchanged.